The sleep day page's detail chart shows the wrong start and end time labels. The sleep row stores its start and end as epoch milliseconds, but the converted sleep list treats them as epoch seconds. The chart labels should run from falling asleep to waking.

HeartDataConverter.toSleepDetailsList currently parses the row's startTime and endTime strings and passes them straight into SleepDetailsList. Its comment says they are kept as epoch seconds. The row actually holds millisecond strings, and the chart takes seconds, so the values arrive a thousand times too large and the labels come out wrong. I'll divide by 1000 at that conversion and correct the comment, so the list is really in seconds. The other option is to scale wherever the list is consumed, but the list already claims to be in seconds. A null or unparseable string still falls back to 0.

In HealthPagesTest I'll pin the chart's label range. startTimeMillis and endTimeMillis are private on sleepDayDetailsChart, so I read them through reflection. Starting at 23:00 the day before and waking at 06:30, each times 1000, they should come back as milliseconds.